The city screen's building and upgrade buttons still read soldier and tech levels through the old level holders on the city item. Soldier levels now come from the army data and tech levels from the tech data. The buttons should show levels from those sources, so the displayed levels stay consistent with the rest of the game.

In CityScreen, the button for a product takes its level from information.getItem(). Research buildings build an UpgradeButton with getSoldierLevels().getLevel(product) + 1. Other soldier producers build a BuildingButton whose spine icon uses the plain getSoldierLevels().getLevel(product). Tech and advanced-tech products use getTechLevels().getLevel(product) + 1. Level lookups are moving elsewhere: soldier levels to getArmyData().getSoldierLevel and tech levels to getTechData().getTechLevel. TooltipInfo is likewise moving to ask the army for getSoldierLevel, so these old lookups are the ones to replace.

I am only changing which object answers the question. The +1 on research and tech upgrades stays, since those buttons show the next level to be reached. The stand icon for soldiers keeps the current level, and the positive-count label rule does not change. I will probably check whether other callers of getSoldierLevels or getTechLevels remain in the project. A test should check that a research building shows the army's soldier level plus one, a normal building shows the level itself, and a tech upgrade shows the tech data's level plus one.